The location log request builds its JSON through single-letter types and calls (a, b, a_5.add, B, z) whose meaning is unclear. They also sit beside a real org.json JSONException import. The task is to express the same payload with the standard JSON types, as the other network tasks are moving to, so the code can be read and maintained.

Right now addParams in LocationLogNetTask takes and returns a type named b and fills an array type named a. It appends each user location by reaching into a field a_5 and calling add. It then writes "locations" with B and "location_request_id" with z. The file already imports org.json.JSONException, so the odd names clash with the org.json API the exceptions come from. The sibling tasks (GetLocationsNetTask, LocationNotifyNetTask, the iBeacon tasks) are being moved to JSONObject and JSONArray at the same time. So I switch the addParams signature here to JSONObject too. Presumably the abstract declaration in PostNetworkTask and Json.putUserLocation change with it, and I still need to check both.

The behaviour should stay the same. A non-null list still gives a "locations" array, and an empty list still sends an empty array. A null entry goes through putUserLocation, which the existing comment says yields an empty object. A test should assert the array length and contents, an empty array for an empty list, and that a location_request_id is present.